The keyboard fragment calls Fragment methods by short, unclear names: d0() for the context, X() for the hosting activity, x0() for resources and n2() to attach arguments. Nobody reading the code can tell what these return without looking them up, and they probably do not resolve against the standard Fragment API at all. The fragment should use the ordinary, readable framework accessors so that it compiles cleanly and reads like normal Android code. Key building, the key popup, vibration and settings loading must behave exactly as they do now. The sibling calculator fragments need the same cleanup.

KeyboardFragment reaches the framework only through a few cryptic calls. createKeyButton, buildKeyboardFromLayout, vibrateIfEnabled and onViewCreated all call d0() to get a Context. The popup setup calls X() for the Activity and returns early when it is null. The popup height comes from x0().getDimensionPixelSize(R.dimen.key_popup_height), and newInstance passes its Bundle through n2(args). From how each result is used, these are getContext(), getActivity(), getResources() and setArguments(). What is wrong is readability and probably compilation, not logic.

I am mapping each name to the accessor with the same nullability, not to the stricter require variants. vibrateIfEnabled guards on the context being non-null, and the popup code guards on the activity being non-null. Both checks only make sense if the accessor can return null. So d0() becomes getContext() and X() becomes getActivity(), and both guards keep working as before. Switching to requireContext() would turn a quiet skip into a crash whenever the fragment is detached. The display fragment is different: g2() and e2() appear where a non-null value is expected, so there requireContext() and requireActivity() are the right match. I do not need to add any new null handling. The code passes getContext() straight into LayoutInflater.from, new LinearLayout and new AppSettings, just as it passed d0() before.

The same cleanup is due in CalculatorDisplayFragment and CalculatorFragment. There, i0, o(), q(), i() and c0() become findFragmentByTag, beginTransaction, replace, commit and getChildFragmentManager. The lifecycle overrides c1 and h1 become onCreate and onDestroy, and this matters most: if an override keeps the unclear name, the framework never calls it, so the presenter would never be created or destroyed. In CalculatorFragment, a comment saying the presenter is assigned in c1 should be checked and updated. Other files may also use these names and still need a look.

A test should confirm that newInstance returns a fragment whose getArguments() is non-null. Once attached, the keyboard should build one row per layout row and set the weight sum. The key popup should show with the dimension-based height. Vibration should happen only when settings enable it and a context exists. For the parent fragment, the presenter should exist after onCreate, and both children should be found by their tags after setup.